Rotating the device (or any other configuration change) leaves the app in a broken state. After the activity is recreated, a second start screen gets stacked on top of the restored one, and the activity no longer controls the one the user sees. For example, switching to the search page from code does not move the visible pager. The pages destroyed by the recreation also stay registered with the word store and the answer-state manager. Those stale listeners keep reacting to changes that happen afterwards. After a recreation there should be exactly one start screen that the app still drives, and no dead page should keep listening.

Right now `MainActivity` adds the start fragment in its own transaction on every creation. After a recreation the fragment manager has already restored the previous `StartFragment`, so a second one is added on top. The `startFragment` field points at the new one, which is not the copy the user is looking at. The fix is to add the fragment only when `savedInstanceState` is null and to give it a tag. When there is saved state, the field should be re-bound to the restored instance via `findFragmentByTag`. I prefer this to removing and re-adding the fragment, because that would throw away the pager position and other restored state for no benefit.

The listener leak is a separate bug that shows up in the same situation. `SessionFragment` registers with both `LikeManager` and `InvisibleWordStore`, but `onDestroy` only removes the `LikeManager` listener. It needs to remove the `InvisibleWordStore` listener too. `ProfileFragment` registers as a state listener on `AnswerStateManager` and never unregisters, so I'll remove it in `onDestroyView`. Its text views are gone at that point anyway. While in that code I'll also guard `currentWord` against null in the invisible-word callback, because a hide can arrive before any word is loaded.

The test recreates the activity through Robolectric after first visiting the "Statistik" page, so that a profile page exists and gets torn down. It then checks three things. First, exactly one `StartFragment` sits in the fragment manager. Second, `showPage(Screen.SEARCH, null)` moves `start_pager_main` to item 1, which proves the field points at the live fragment. Third, reading the private listener lists of `InvisibleWordStore` and `AnswerStateManager` through reflection, no listener is a `Fragment` whose activity differs from the current one. The reflection depends on the field names `listeners` and `stateListeners`, so it breaks if those are renamed.